The history screen's calls into the view model and the alert helper use parameter names that no longer match the shared conventions the other screens are moving to. The activity should use the unified callback and alert parameter names so that everything compiles and reads consistently.

Right now TransferHistoryActivity calls viewModel.getTransferHistory with a `data` argument and an `onNetworkError` callback. It also calls alert.simpleAlert with `text` and `okAction`. Elsewhere in the codebase the same calls are being standardised. CheckinHistoryActivity moves to onSuccess, onError, onConnectionError and onTokenExpired, and its simpleAlert now takes message and action. VisitsReportFragment switches onOffline to onConnectionError. Since Kotlin named arguments have to match the declared parameter names exactly, this activity has to follow the new signatures. I'm renaming, not overloading, because keeping the old names next to the new ones would only prolong the inconsistency.

The behaviour stays the same. onSuccess still hides the dialog and loads items, the error paths still alert and go back, and the alert still passes error.title and error.message. I still need to check that getTransferHistory actually declares `request` and `onConnectionError`, and that no other caller relies on the old names. A build is the main check here.